The way the current signed-in user is read from the user repository has changed. It is now obtained by calling a method instead of reading a property, and `ShopConfig` exposes its user repository and delivery-estimate value as plain properties rather than getter calls. The shop module still uses the old access forms everywhere: the cart, presenters, base fragments and activities, and analytics. It no longer matches the repository contract. Every place that reads the user or its uuid needs to use the new access form, with each existing null check and its behaviour unchanged.

In `RemoteShoppingCart`, the user is read as `userRepository.user?.uuid` in two kinds of places. One is the signed-in check that compares against the last emitted cart state. The others are every branch of `performAction`: create, load, coupon removal and apply, product removal and update, shipping method, the various add-to-cart paths, and the replace flows. Outside this class, the same property read appears in presenters, use cases, base fragments and activities, and `FbAnalyzeUtils`. The UI also calls `ShopConfig.getUserRepository()` and `ShopConfig.getAvailableDeliveryEstimateTime()`. All of these follow the old shape of the repository and config. They have to move to calling the user accessor and to reading `ShopConfig`'s values as properties.

I could keep the call sites untouched by adding an extension property named `user` that forwards to the new accessor. I'd rather not. The repository now presents the user as something you call, probably because each read may do real work. A property facade would hide that and leave two ways to ask the same question. Replacing `.user` with `.getUser()` at each site is mechanical and keeps every existing `?.` chain exactly as it is. Each replacement has to be the literal swap and nothing more. A `null` user still gives a `null` uuid token for the API calls, and `isNullOrEmpty`, `?: ""` and `!= null` checks stay as they are.

Some call sites read the user more than once within one flow. `Replace.Gift` is one: it reads it once for `removeFromCart` and again inside the `flatMap` for `addToCart`. The add-then-remove path for replacing a variation does the same. These reads happen at different moments, so a login change in between could send different tokens to the two requests. I'm not changing when those reads happen, only how they are spelled. Likewise, the injected repository used in the signed-in check and `ShopConfig.userRepository` used elsewhere remain distinct sources, as the existing comment says. I'm not touching that here.

`RecommendSaleListPresenter` and `OrderDetailPresenter` capture the uuid in a property initializer. So they still read the user once, at construction, and that timing stays the same. `ShopAuthBaseActivity.hasLogin` reads `ShopConfig.userRepository` without a safe call, while `doLoginCheck` in the same class uses `?.`. Whether `userRepository` is nullable on `ShopConfig` needs a look so that both forms compile. Files beyond those I'm editing may still use the old access. A full build of the module should surface them, and any remaining `getUserRepository()` or `.user` reads need the same treatment.

The `ShopFragment` changes are of the same kind. The login-tip visibility in several places, and the cart-state reconciliation that re-creates the cart when the sign-in state and the cart state disagree, switch to `ShopConfig.userRepository?.getUser()`. The delivery layout switches to reading `ShopConfig.availableDeliveryEstimateTime` as a property. The surrounding logic stays the same: the early return when the layout is already visible, and the `Locale.ENGLISH` lowercasing.

For tests, I'd use a fake repository whose accessor returns a user with a known uuid. With it, I'd check that `performAction` passes that uuid to `createCart`, `cartFor`, `removeFromCart`, `addToCart` and `applyCoupon`. I'd also check that a `null` user makes them receive a `null` token. Another test would cover the signed-in check in `RemoteShoppingCart`: with a user present and the last state `NoLogin`, it should behave as it did before. For `FbAnalyzeUtils`, a test should confirm that `userID` is put into the bundle only when a user exists, and that a `null` bundle still logs nothing.